The food shop list screen misbehaves in several places. Pull-to-refresh keeps the old adapter and appends the reloaded page into it, so a refresh never rebuilds the list, and when the reply comes back empty the empty state is not shown. When a filter returns no shops, the screen can crash if no adapter has been set up yet. Scrolling the first shop under the sticky filter bar lands at the wrong offset. The delayed loading-dialog dismissal can also crash once the dialog's window is gone. All of these should work cleanly.

Right now onRefresh sets currentPage to 1, clears shopList and sets isPaging to true. Its comment says the reply is filled in through the append path, keeping the current adapter. So a refresh never replaces the list and never reaches the empty-state branch. Also, between the clear and the reply, the adapter still holds a count that no longer matches the backing list. I'll set isPaging to false so page 1 takes the replace-or-empty path, like a fresh load. Right after clearing I'll call notifyDataSetChanged, guarded by a null check on foodAdapter, so the list stays in sync while the request runs. I'll rewrite the comment to match.

The no-data branch that shows text_empty3 calls foodAdapter.clealAdapter and notifyDataSetChanged with no null check. Probably it can run before any adapter exists, for example on a first load that returns nothing, so I'll wrap both calls in a null check. The scroll helper computes minHeight by passing stickyHeader.getHeight() minus bannerH into dip2px. Both values are already pixels from getHeight, so the conversion scales them a second time. I'll use the pixel difference directly. Whether getStatusBarHeight and getTitleBarHeight return pixels still needs a look. In the delayed runnable, progressDialog.dismiss runs one second later even if the host has gone away. I'll dismiss only when ViewCompat.isAttachedToWindow reports the dialog's decor view attached, and I'll leave onStopDialog unconditional.

To test: refresh with data, refresh with an empty reply (the empty text should show and nothing should crash), a filter that returns nothing before any adapter exists, the scroll position under the header on both low- and high-density screens, and leaving the screen within one second of a load.